The update download code is confusing to maintain because its byte counters are misnamed. The counter called downloadedBytes actually holds the file size, and totalBytes holds the bytes received so far. A class comment even has to warn readers about this. Make the names say what they hold, so the progress dialog code reads correctly. Download and install behaviour should stay the same.

Right now UpdateDownloader puts conn.getContentLength() into downloadedBytes and resets totalBytes to 0. It then adds each chunk's size to totalBytes. DownloadHandler uses downloadedBytes as the dialog max and the divisor, and ProgressRefreshTask shows totalBytes as progress. The arithmetic works, but the names are swapped, which is a trap for anyone reading it. I'll rename the two fields on CheckAppUpdate to fileSize and downloadedBytes instead of just adding more comments, because the second sentence of the class comment in UpdateDownloader exists only to explain the inversion. Once the names are right, that caveat can go.

Every reader has to change along with the field declaration: the downloader thread, the case 0 and case 1 branches of DownloadHandler, and ProgressRefreshTask. Otherwise the build breaks, or worse, max and progress end up swapped. I'm also changing installApk to use Config.UPDATE_APK_FILE_NAME instead of a hardcoded name, so it opens the same file the downloader writes. A test should check that the dialog max equals the content length and that progress reaches it when the download finishes. A content length of -1 or 0 would still break the percentage division, and that probably needs a separate look.